The event date/time selection in the add/edit event screen gets times and dates wrong in several cases. Picking 12 as the end hour can give midnight instead of noon. In the day wheel, scrolling past the end or start of the year wraps around inside the same year instead of moving to the next or previous one. Choosing 12 PM lands on the wrong half of the day. Times may fail to apply on devices whose locale uses other AM/PM words. Editing an event does not carry its start date into the form's start-date state. Picking an image or handling the temp photo can crash on a missing file or an empty query result. All of these should just work.

There are several separate faults in this fragment, and the Calendar ones share a root cause: the code trusts `Calendar` field semantics it does not actually get. In the end-time callback, hour 12 is handled by setting `Calendar.HOUR` to 0. That value means "12 o'clock of whatever AM/PM half the calendar is already in". If `date2CalendarObject` happens to be in the AM half, the result is midnight. The comment even presents this as intended. I want noon, so I will set `HOUR_OF_DAY` to 12 and fix the comment. The non-12 branch still uses `HOUR` with the parsed value. I'm leaving that alone for now, but how it behaves for afternoon values still needs a look.

The day wheel has the same kind of bug in two places, and they have to stay in sync. The adapter's `getItem` builds labels with `roll(DAY_OF_YEAR, index - 182)`. The popup's scroll listener builds the chosen date with `roll(DAY_OF_YEAR, n)`. Rolling never touches the year, so offsets past December 31 land back in January of the same year. The existing comment claims this is fine because both sides roll the same way. That keeps labels and selection consistent, but both are consistently wrong. I'll switch both to `add`, which carries into the adjacent year, and rewrite the comment to say so. Changing only one side would make the weekday labels disagree with the committed date.

In the same listener, `set(Calendar.HOUR, mHrs)` gets 12 when the user picks 12. `HOUR` runs 0–11, so a lenient calendar pushes that into the next half of the day. Then the AM/PM is set on top. Using `mHrs % 12` maps 12 to 0 and leaves 1–11 untouched. The AM_PM field then settles which 12 it is: 12 AM becomes midnight and 12 PM becomes noon. That is correct.

`getDateTime` builds a string ending in the literal `mAmPMString` and hands it to `StringToDate`. That parser probably uses `mDateTimeFormat`. In a locale whose AM/PM markers aren't "AM"/"PM", the parse likely fails, and the method silently returns on null. I'll take the marker from `mDateTimeFormat.getDateFormatSymbols().getAmPmStrings()`, indexing 1 for PM and 0 otherwise. That way the string always matches what the format expects. The hour and minute formatting stays pinned to `Locale.US` digits. I should confirm `StringToDate` really uses `mDateTimeFormat`.

When populating the form for editing, `mStartDate` and `mEndDate` are set, but `startDateCalendarObject` is not. Anything later that reads it, such as validation or the end-date popup, probably sees a null or stale value. I'll assign it from `communityEventToEdit.getStartDate()`. I still need to check that the field's type matches what that getter returns.

For robustness, the gallery query can return a null cursor or an empty one, and the DATA column may be missing. Each of those currently crashes. I'll bail out early on a null cursor, and read the path only if `moveToFirst` succeeds and the column index is non-negative. I'll close the cursor before returning, and only overwrite `imagePath` when a path was found, so a failed pick doesn't clobber a previous selection. `listFiles()` on external storage can return null, so the loop should iterate an empty array in that case.

Tests should pin down several things. Picking 12 as the end hour from an AM-state calendar should give noon. Scrolling the day wheel from late December forward should reach January of the next year, with matching weekday labels, and scrolling backward from early January should reach the previous year. Picking 12 PM and 12 AM should give noon and midnight. A non-English default locale should still produce a parsed time. A null or empty image cursor should leave `imagePath` unchanged.